The two SubRunnable constructors in UploadImagesManager take a parameter called `string`, which says nothing about what it holds. The value ends up in the COS upload path field. The parameter names should say what they are, so call sites and the constructors read clearly. Behaviour should not change.

Today both SubRunnable constructors take a String parameter named `string` and assign it with `cosPath = string;`. One constructor is the imageUrl variant and the other is the byte[] variant. The name tells a caller nothing about what belongs in that argument. Only the assignment line reveals that it is the COS path, while the neighbouring parameters already have descriptive names like imageUrl and uploadId. This is a readability cleanup in the same spirit as the other vague local renames in this pass.

I'll rename the parameter to `cosPath` in both constructors. Because the parameter now shadows the field, the assignment becomes `this.cosPath = cosPath`. Without `this.`, the field would silently never be set. That is the one edge case to check.

Java argument passing is positional, so call sites need no changes. The field name, the order of assignments and what run() does all stay the same.

A test could build each constructor variant and check that cosPath holds the argument that was passed in.